Endpoint URLs are written as string literals inside each screen's request code: the error-log upload and shipper order creation in the delivery screen, plus login, phone binding, feedback, invoice titles and order lists in other screens. Moving to a different server or environment means hunting down and editing every literal by hand, and they already disagree on host and scheme. All endpoints should be defined in one shared place.

In the delivery activity, the operation-log upload posts to a hard-coded logs host under account/write-error, and sendData posts the "query" parameter to a hard-coded shipper host under order-shipper/create. Other screens do the same with their own literals, some over http and some over https. Nothing ties these together, so a server change is easy to get partly wrong. I want a shared config class in the engine package holding each endpoint as a named constant. Call sites then reference that class instead of a literal. I'm not using string resources or a base-URL parameter on each call because every request already goes through OkHttpUtils with a full URL, and constants drop in with no change to the request flow.

The parameters, callbacks and HTTP methods at each call site must stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, for example a different host or scheme, since the two delivery endpoints point at different hosts today. A simple check should confirm that each constant matches the URL its call site used before. I also need to search the rest of the project for leftover literal URLs.